The sign-up base presenter calls helpers under short, unclear names such as `uw.o_2`, `uw.h_2`, `of.a_2` and `jw.s_2`. Nobody reading the file can tell that these are null-argument checks, an unset-property error, a default-constructor marker, a type token for reading saved data, or a "first element or null" lookup. That makes the presenter hard to review and risky to change. The goal is for every such call to name the standard Kotlin runtime or Gson API it uses, so intent is obvious at a glance. Behaviour, exception types and message text must stay exactly as they are.

Today the presenter is full of calls whose meaning I can only infer from how they are used. `o_2.f(x, "name")` sits at the top of nearly every public method and names the parameter it guards, so it is almost certainly the non-null parameter check. `o_2.e(x, "...")` carries source-expression text, including the truncated "mfaDataManager.getMFAFlo…" strings, which matches the non-null expression check. `o_2.u("userData")` runs in `getUserData` when the field was never set, so it is the uninitialized-property error. `o_2.d(password)` follows an `isNotNullOrEmpty` guard and is a plain `checkNotNull`. `h_2` is the parameter type of the synthetic `Companion` constructor, so it is the default-constructor marker. `of.a_2<UserData>` is the superclass of `SavedUserDataToken`, which `PreferencesKt.getObject` uses in `restoreState` to get the generic type back. `jw.s_2.a0(invalidFields)` feeds a null check, so it behaves like `firstOrNull`.

The problem is not incorrect behaviour. It is readability and maintainability: each of these names hides a well-known library call. Sibling classes such as the module-completed presenter, the informational card component and the URL deep-link dispatcher use the same opaque names. I want each call to point at the real class: `Intrinsics`, `DefaultConstructorMarker`, Gson's `TypeToken` and `kotlin.collections.CollectionsKt`.

I considered two simpler-looking fixes: swapping the checks for `Objects.requireNonNull`, or wrapping them in a local helper. Both change observable behaviour. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and callers or tests may depend on that. A local helper would only put one more layer of naming in front of the same call. So I map one-to-one to the library entry points and keep every message string exactly as written. That includes "<set-?>", "$token", "$id", "this$0" and the ellipsis-truncated expression texts.

A few details need care. `getUserData` has to keep its trailing `return null` after `throwUninitializedPropertyAccessException`, because javac does not know that call always throws. When `firstOrNull` gets an empty list it returns null, and then the error branch in `validateSignUpForm` is skipped, which is the current intent. Changing the `Companion` constructor's parameter type means any caller that passes the marker must pass the new type, and that probably happens in other files of this sweep. Changing `SavedUserDataToken`'s superclass only works if `PreferencesKt.getObject` accepts a Gson `TypeToken`. That still needs a look, along with checking that the Kotlin stdlib and Gson are on the compile classpath for this module.

The same mapping has to be applied across the other files that import these names. It must be applied consistently: `t_2` becomes `Unit`, `l_2` becomes `Function1` with `invoke`, `q_2.a` becomes `TuplesKt.to`, and so on. Otherwise anonymous classes would override methods that no longer exist. The intention is for the unclear imports to disappear completely; leaving any of them behind would defeat the purpose.

Tests should pin down that nothing observable moved:
- Calling `setUserData(null)` throws a null-pointer error that names "<set-?>".
- `getUserData` before assignment throws the uninitialized-property exception that mentions "userData".
- `onFieldValueChanged` and `validateField` still reject null field ids.
- `validateSignUpForm` with all fields valid does not show an error on the view, and with several invalid fields it notifies each one and acts on the first.
- `saveState` followed by `restoreState` round-trips the stored `UserData` through the token class.